The banner ad in UrlQR is built and loaded through opaque, single-letter ad classes and methods such as b.b.b.a.a.e and mAdView.a(...). This is unreadable and out of step with the documented Google Mobile Ads API. The banner should use the ordinary, readable ad API and keep working the same way.

Right now UrlQR's onCreate finds the AdView with id banner. It builds a request through new b.b.b.a.a.e.a_2().a() and passes it to mAdView.a(...). The names are unclear, and nobody reading this can tell that it means "build a default request and load it". The AdView itself is already the named com.google.android.gms.ads type, so only the request and the load call are off. I'm switching to AdRequest.Builder().build() and mAdView.loadAd(...), and adding the AdRequest import. I'm not wrapping this in a shared helper. The same two lines repeat in GeneradorQR, MailQR and TextoQR, and as a single line in WifiQR, and keeping each call site inline matches how those screens already read.

The other screens get the same change. The interstitial screens, ImagenQR and Resultado_Texto, move to InterstitialAd, AdListener and LoadAdError. A check should confirm that the banner still loads on screen creation with a default request. It should also confirm that no reference to the old b.b.b package is left, so the build resolves.